The audio screen lets a user download a remote track and then delete it from the track's menu, but no test checks that the delete action actually removes the downloaded file from disk. Without one, a broken delete could leave stale audio files in the cache unnoticed.

AudioScreenTest already drives the track menu through group ids such as GROUP_DOWNLOAD and GROUP_PLAY_TRACK. It uses helpers like pickForRemoteFile, offeredItem and remoteFileRow to pick a row and trigger an action. It never exercises the delete entry, so I need a constant for that menu group. I'm using 19, which I still need to confirm against the id the screen registers for its delete item.

The test downloads the remote file with GROUP_DOWNLOAD. It resolves the on-disk path through host.cache.getItemPath for the "files" entry at remoteFileRow(), and asserts that the file exists before deleting. That precondition matters: otherwise a missing download would make the final assertFalse pass for the wrong reason. It then offers the delete item on the same row and checks the file is gone. Checking the filesystem instead of list state pins down the behaviour users care about. In the activity, the comment near the STATE_CHANGED receiver names PlayerState instead of PlaybackState, so I'll correct that wording as well.